Several test classes each carry their own setup that switches ButterKnife's click debounce back on before every test, because an earlier click can leave it off. Every new test class has to remember to copy this. The reset should happen once, for all tests run by the shared runner, as part of treating each test as a fresh process.

Right now FeedbackTest, AboutTest and InviteTest each have an identical @Before method. It uses ReflectionHelpers to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener to true. The cause is that this static stays false after a click until a posted reset runs, and the shared Robolectric sandbox carries it into the next test. AppTestRunner's FreshProcess lifecycle already clears ARouter and nulls EventBus's defaultInstance by reflection for exactly this kind of leftover state. So the debounce flag belongs there too, with its own setStatic call inside the same try block. Any ReflectiveOperationException then becomes an AssertionError just as the others do. I also update the doc comment to name ButterKnife.

After that, the three per-class methods and their Before and ReflectionHelpers imports go away. Any other test class that copied the pattern probably needs the same cleanup. A test worth having would click a ButterKnife-bound view in one test and then click in the next one, in whatever order the runner uses, and check that the second click fires.